In the live score possession row, the text fields show the wrong values. The home number appears in the title position and the title appears where the home number belongs. Each view should show its own value so the possession stats read correctly.

In the binding's execute path for LiveScorePossessionRowBinding, homeText currently gets rowTitle and titleText gets rowHomeNumber, while awayText correctly gets rowAwayNumber. The comment above those calls describes the same swapped mapping. The result is that the row's label and the home figure trade places on screen. The fix is to pass rowHomeNumber to homeText and rowTitle to titleText, and to rewrite the comment to match.

I'm keeping the change to those two setText arguments rather than renaming views or touching the layout. The barContainer visibility and the dividerView scale logic, including the getBuildSdkInt() >= 11 check, are unrelated and stay as they are. A test should bind a row whose title, home number and away number are all distinct, then check that homeText, titleText and awayText each hold their own value. Distinct values matter because a swap would go unnoticed if any two were equal.